The hanging decoration on the desktop reacts to the wrong events. Flipping the "show hanging decoration" setting is treated as an unlock, and an unlock is treated as a settings change. The result is that the Launcher hides or shows it at the wrong moments. Each event should reach its proper handler, so that unlocking hangs or takes down the decoration and toggling the setting shows or hides it.

In HangingDecorationDelegate, the preference-change path reads prefVal and calls listener.onUserPresent(prefVal). The unlock path, which runs further down and notifies the listener with true or false, calls listener.onUserSettingsChanged. The two callbacks are swapped. The Launcher is about to implement HangingDecorationListener, and it reads onUserPresent(show) as "the day's first unlock hangs the decoration; a later unlock takes it down". So a settings toggle would inflate or remove the view as if the device had been unlocked, and an unlock would only flip its visibility. I only need to swap the two callbacks back. The listener interface and the weak-reference null checks can stay as they are, and the comment about logging a removal when the setting goes off is untouched.

The test should pin down both directions. Broadcasting ACTION_USER_PRESENT should make the decoration visible, and a second unlock the same day should leave it absent. Writing the preference false and then true should switch the existing view between GONE and VISIBLE. The setting should also keep it down when off, along with the rule about the first launch being within 12 hours.